The callback parameters of the parcel composables are typed with the unclear `tp.y_2` where Kotlin's unit type is meant. The layout pair from `ak.a_2.h` is read through the raw fields `a` and `b`. Callers should instead see ordinary `kotlin.Unit` callback types and standard `Pair` accessors, so the code reads and links against the normal Kotlin API.

Right now `ParcelSteps` takes `toggleStep` as `fq.l_2<? super ParcelState.TrackingStep, tp.y_2>`. The return type there is really Unit but goes by an unclear name, so callers have to match it. Further down, the `kotlin.Pair` returned by `ak.a_2.h` is read through `.a` and `.b` to get the measure policy and the remeasure callback. `kotlin.Pair` exposes those values as `first` and `second`, and from Java that means `getFirst()` and `getSecond()`. Reading the fields directly only works if `Pair` happens to have those names, so I want the public accessors.

I am keeping the edit to a type and accessor swap: `kotlin.Unit` in the generic argument, and `getFirst()`/`getSecond()` cast to `u1.d0_2` and `fq.a_2`. Behaviour should not change, and the casts and their order stay as they are. I could add an alias for `tp.y_2`, but that would keep the confusion alive. The same substitution is happening across the sibling screens, such as `WarningItem`, `FilterBar`, `NoticeBanner` and `EvdeVelScreen`, and callers of `ParcelSteps` probably need a look so their lambdas still match. A test should check that `ParcelSteps` still lays out, and that `toggleStep` fires with the step.